TarotRecordBean's fields are annotated with an unclear `c_2` annotation from `t4`, not Gson's standard serialized-name annotation. The model should declare its JSON key names and alternates through Gson's own annotation, as the other beans do. That keeps record history and result parsing clear and dependable.

Right now TarotRecordBean imports `t4.c_2` and uses it on `chatContentDTOList` and `questionResult`. It maps the primary keys "chatContentDTOList" and "questionResult" and the alternates "chartHistoryList" and "chartDetailsDTO". The name says nothing, and whether Gson honours it depends on what `c_2` really is. ConditionBean, UserInfoDTO and ProductPrivilegeBean are moving from a similar `l5.c_2` to `SerializedName`, and HistoryChat moves from `JsonName` to it. So I'll swap the import and both annotations for `com.google.gson.annotations.SerializedName`. The arguments stay exactly the same so the wire format doesn't change. The other fields keep their property names.

Edge cases are the alternates. A payload using "chartHistoryList" or "chartDetailsDTO" must still fill the same properties. A test should deserialize both the primary-key and alternate-key JSON for TarotRecordBean and check that `chatContentDTOList` and `questionResult` are populated either way. Any remaining uses of `t4.c_2` elsewhere probably need the same treatment and still need a look.